The invite-friend presenter no longer fits the shared request helpers in the base presenter. Its calls still use the old argument names and pass an error-display flag on every network and cache-or-network call, so the screen falls out of step with the rest of the app that is moving to the current helper API. The presenter should build and behave the same against the current helpers. Posters, share docs and the paged list of invited users should load as they do now, so the invite screen keeps working.

Every network call here goes through `request(api = { ... }, success = { ... }, isShowError = ...)`, and the cached loaders use `cacheOrNet(key, { ... }, isShowError = false)`. The poster and doc loaders, both the cached ones and the `loadPosters2`/`listShareDoc2` variants, pass `isShowError = false`. The invited-user page passes `isShowError = isRefresh`, and the comment above it says errors show only on refresh. The helpers these calls bind to now probably take the lambda as `call` and no longer take the flag. That fits the other call-site updates going on at the same time, such as setters becoming property assignments and named arguments changing.

I'll update the call sites. A compatibility overload in the base class would keep the old `api`/`isShowError` shape alive for one screen. The success lambdas stay the same: they set `posters` or `inviteDoc` and call `providePostersAndQrcode()`, or compute `hasMore` and forward it through `viewNotify` to `provideInviteList`. So the loading and paging logic itself does not move.

The real risk is what happens to errors. The flag carried intent: silent for the poster and doc fetches, and refresh-only for the user page. Once it is gone, what the user sees on failure depends on the helper's own default, and I still need to look at that. If it now shows errors everywhere, poster or doc failures might start surfacing. The refresh-only comment above the paging call may also become inaccurate and need rewording. A test should pin down three things. Posters and docs still reach `providePostersAndQrcode`. `hasMore` still handles the exact-division case, where total 20 and size 10 give more data on page 1 and none on page 2. And failure on a load-more page versus a refresh behaves as intended.